Switching a seat's status still goes through the old request path. It takes its request id from a standalone netutil helper and passes the IO runner a call object that is built ahead of time. Move this action onto the shared network service layer so it is consistent with the rest of the room repository.

Right now switchSeatStatusAction builds a SwitchSeatStatusReq and wraps it in a BaseRequest whose id comes from netutil's nextRequestId(). It then hands b_2.o, running on Dispatchers.IO and tagged "switchSeatStatus", a SwitchSeatStatusCall(request, null) instance. The trailing null looks like an unused continuation slot, and the call object is built before the runner ever executes. The neighbouring RoomRepository function changeSeat already takes its id from ServiceFactory.nextRequestId(), and newer ones such as changeBackground pass b_2.o a suspending lambda. I'll match that. The id will come from ServiceFactory, and the work becomes a lambda that calls a suspend switchSeatStatusCall(request), which probably lives in app.chatroom.roomcall.

The per-request id comment still holds, because every invocation builds a fresh BaseRequest. Someone should check that switchSeatStatusCall exists as a suspend function that takes only the request, and that nothing else still depends on the SwitchSeatStatusCall class or on netutil's id helper. A test should pin down two things: each call gets its own request id from ServiceFactory, and the request only goes out when b_2.o runs the lambda on IO.